Dismissing the day calendar tooltip no longer works with the reworked DayCalendarViewModel. The tooltip preference helper and the old viewState field are gone. Dismissal should again hide the tooltip through the calendar repository and clear the flag in the current UI state, so the tooltip stays dismissed.

Right now OnTooltipShownFunction casts its receiver to DayCalendarViewModel and calls viewModel.tooltipPreferences.setTooltipShown(). It then loops compareAndSet on viewModel.viewState, storing a copy of DayCalendarViewState made with copy$default and mask 65407. The view model now keeps its state in uiState and takes a calendarRepository constructor parameter. Both are being exposed as @JvmField internal so Java callers like this one can reach them. Neither tooltipPreferences nor viewState seems to exist anymore, so this code can't resolve against the new class. The fix is to call calendarRepository.hideDayTooltip() and read uiState.

The sibling functions for switching to month or week and for showing today already take the same approach. They switch to uiState and call DayCalendarViewState.copy with their masks unchanged, so I'll use copy here too and keep the argument list and 65407 exactly as they are. The field cleared should be the same as before.

The retry loop stays as it is, so a concurrent update just causes another attempt. I still need to check that hideDayTooltip is reachable through the Lifecycle type. A test should check three things: the repository method is called once, the tooltip flag in uiState ends up cleared, and no other state fields change.